The fault-record query screen still depends on its own copies of the BLE command queue, request, error and list divider classes. Its request handling also uses names that the rest of the app no longer shares. The app is moving every screen onto one shared set of Bluetooth request classes. This screen needs to build and send its 3002 record reads the same way as the terminal and ROM loader screens, or it will fall out of step.

Today ErrorQueryActivity imports CommandQueue, BleRequest, BleError and ListDividerDecoration from short standalone packages. It tags each record request with setType(3002). In its callback's onBackground it copies getAddress() and getAction() into getData(), then passes getAddress() and the data object to the service's saveResult. The other screens being moved (FragmentTerminal, ActMainRomLoader, RomLoaderReadProvider) each use their own mix of names for the same ideas: getMessage, getResult, getData, dispatchResult, writeCommand. They are all converging on one shape. I'd rather adopt that shape here than keep a local adapter or shim, because a shim would keep a second vocabulary alive for the same request.

So the imports point at the bluetooth, bluetooth.bean, bluetooth.exception and views packages. The 3002 tag becomes setAction. onBackground copies the command and the action onto getCallBack() and hands the command and the callback to sendRequest. That only works if the request actually carries its command. The frame comes from CommandBuilder.buildRecordFrame, and it still needs checking that this frame is set on the request before it is queued. The queue calls in this file (enqueue, addCommand or add) also need a look to match the shared CommandQueue.

A test should pin down that a 3002 record read reaches sendRequest with the frame as its address, and that the action on the callback is 3002.